The binding constructors type their component parameter as the unclear `k0.b` rather than the standard data-binding component type. Callers and readers cannot tell what they are meant to pass. All binding classes should accept `androidx.databinding.DataBindingComponent` so the signatures are clear and consistent across the codebase.

Today `AbstractWheelBinding`'s constructor takes a `k0.b component` and hands it straight to `super(root, 0, component)` on `k0.d_2`. The other binding bases, such as `AbstractRecyclerItemBinding`, `SwitchItemBaseBinding`, `ItemRowBaseBinding` and `NativeAdBaseBinding`, declare the same `k0.b` parameter, and so do concrete subclasses like `WheelBinding`. The name says nothing about what the argument is. I want every one of them to spell out `androidx.databinding.DataBindingComponent`, and the wheel base has to change together with `WheelBinding`, which forwards its argument upward unchanged.

Only the parameter type changes. The argument order, the `0` passed to the superclass, and the field assignments stay as they are. This only compiles if the `k0.d_2` constructor accepts a `DataBindingComponent`, so that needs checking. I also still need to look over the files not yet converted, and any call sites that build these bindings or pass a `k0.b` value, so that no subclass still declares the old type. A build that compiles every binding class and inflates the wheel layout is the check that matters.